Every call through mProfileListViewModel in the admin home screen's activity-result handling carries a not-null assertion, as if the view model could be absent. The reference should be declared non-nullable on the fragment so it is always present once the fragment is set up, and the assertions at its call sites should go.

Today handleActivityResult, an extension on AdminHomeFragment, reads the selected activities from the Intent and then calls createProfileAsync or duplicateProfileAsync on mProfileListViewModel, choosing between them by whether requestCode equals Constants.REQUEST_CODE_SELECT_ACTIVITIES_FOR_CREATION. Both calls go through mProfileListViewModel!!, which probably means the field is declared nullable on the fragment. The view model should always be there by the time results come back, so the assertion only adds noise and a spot that could crash.

I intend to make the field non-null on the fragment, probably lateinit or a delegated property. Then the !! at these two calls can go. The fragment declaration and any other !! or ?. uses of mProfileListViewModel elsewhere still need a look. I leave the profileName!! and appsString!! assertions as they are, since those values come from the Intent and can really be missing. A test should check that create and duplicate results still reach the right view model method.